The blacklist update task still checks the GeckoGlobalManager instance through the unclear helper `rf2.o_2.e`. Other classes are moving to the standard Kotlin runtime null-check intrinsics. This task should do the same, so its dependencies are readable and consistent and the obscure helper can eventually go away.

Right now `BlackListUpdateTask.run` sets `ignoreLowStorageLimit` on the option params and fetches `GeckoGlobalManager.inst()`. It then passes that instance, together with the description string "GeckoGlobalManager.inst()", to `o_2.e` from the `rf2` package, and afterwards builds the check-update chain with `req_type` 8. Neither the name nor the package of `o_2` says what it does. From how it is called across the codebase, it appears to be the expression-not-null check, and `o_2.j` the parameter check.

The fix is to call `Intrinsics.checkExpressionValueIsNotNull` and import `kotlin.jvm.internal.Intrinsics` in place of `rf2.o_2`. This class only ever uses `e`. I keep the message string exactly as it is, so any null-failure text stays the same.

I am leaving `t_2.L0` untouched for now because its meaning is unclear too. Other classes that use `o_2`, `h_2` or `q_2` need the matching swap. A test should check that a null manager still throws, and that a normal run still proceeds with `req_type` 8.